Several Robolectric test classes each repeat the same block of setup to make the app look online. The block grants the network-state permission and gives the active network internet capability. Because each class carries its own copy, the copies can drift apart, and one of them is already written differently. The online setup should be shared, so that every test reaches the same online state from a single definition.

Right now the setUp of MainActivityTest gets the application through RuntimeEnvironment and grants ACCESS_NETWORK_STATE on its shadow. It then looks up ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on connectivity.activeNetwork. PopularAppServerTest, FolderListCommandsTest and AbTestInitTaskTest do the same thing. AbTestInitTaskTest builds the capabilities in a separate variable instead of using `also`, and its comment explains what "online" means. The test helper file already holds shared setup such as stopKoinWhenIdle and storeConsent. I'll put a goOnline() top-level function there and move that comment into its KDoc. I'm choosing a plain function over a JUnit rule or a base class because these tests already call helpers like storeConsent from setUp, and goOnline() can sit in the same spot in the call order.

In MainActivityTest the call has to stay where the inline block was: after AbTestConfig.finishInit() and before storeConsent and building the activity, so the activity starts online. Afterwards the imports for Manifest, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go unused here and should be dropped. shadowOf stays, because the file still imports it. Behaviour must not change, so the existing tests passing unchanged is the check. If any test relied on the offline default, it would have to leave goOnline() out.